Many activities, this screen among them, still cast every findViewById result to its view type and spell out retrofit2.Callback in full each time a request is enqueued. The casts are redundant and the long names add noise, so the code is harder to read and the IDE flags warnings. Please tidy this across the activities without changing how any screen behaves.

Right now this screen looks up sp_gouv, sp_dele, sp_typeetab, send_button and edt_etab with explicit casts such as (Spinner) and (CircleButton). It also enqueues getTypesEtab and getGouvernorats with anonymous retrofit2.Callback<APILabels> classes written out in full. Android's findViewById has a generic return type from API 26 on, so each result can be inferred from the field it is assigned to. The casts probably only survive from older code, and the IDE marks them as redundant. That only holds if the project compiles against SDK 26 or later, which I still need to confirm. Every lookup here is a plain assignment to a typed field, so type inference is enough. None of them feed an overloaded call that would need a cast to pick the right method. If an id ever pointed at the wrong widget type, the code would still fail with a ClassCastException at the assignment, just as it does now.

For the callbacks I rely on an import of retrofit2.Callback. I have to check the import is there and that no other Callback type in the file would clash with it. The other activities that share this pattern get the same cleanup, including the dialog button lookups in RegisterActivity. Nothing should change at runtime, so the real test is that the project builds and each screen still inflates and loads its spinners.